The check-in red packet screen still depends on imports that no longer line up with the rest of the module. It pulls its string decoder from the `StringPool` package and `HttpRequest` from `app.core.base.network`. It reads layout, id and string resources through `AppResources`. The sibling screens (check-in, video reward, debug info) are being moved onto one shared decoder package, one shared HTTP request class and the module's generated `R` class. This screen should follow the same convention so the module builds consistently and resources are looked up the same way everywhere.

Right now `CheckInPacketActivity` imports `StringDecoder` from `StringPool`, `HttpRequest` from `app.core.base.network` and `AppResources` from `app.base`. Every resource reference goes through `AppResources`. That covers the content layout in `onCreate`, the `iv_open`, `tv_content`, `tv_title` and `tv_desc` views, and the two `component_4_check_in_packet_*` strings that get decoded with `Base64Utils`. The other activities in this group are moving to `codec.StringDecoder`, `app.net.api.HttpRequest` and `vch.qqf.image.R`. Each of them started from an old decoder package (`StringPool` here and in the video reward screen, `strings` in the check-in and debug info screens) or a different `HttpRequest` path. This file is one of the stragglers that would keep an inconsistent reference if left alone.

I'll repoint the imports and swap each `AppResources.x.y` for `R.x.y`, keeping every resource name exactly as it is. The other option would be to keep `AppResources` as a wrapper and only fix its package. That keeps an extra layer of indirection that the sibling activities are dropping. It's simpler to use the generated `R` of the module that owns these layouts and strings. The change is purely about references. Control flow, the `computeFactor`/`computeToken` calls, the 1500 ms delayed `openVideoThrottled` post and the 2000 ms throttle on `iv_open` all stay as they are.

The edge case that matters is whether every referenced name actually exists in `vch.qqf.image.R`. That means `activity_qfq_check_in_packet`, `iv_open`, `tv_content`, `tv_title`, `tv_desc`, `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. If any one lives in a different module's resources, compilation fails, so I need to check the resource directories of that module. I should also confirm that `codec.StringDecoder` keeps the same static `decode(byte[], byte[])` signature used across these files. Likewise, `app.net.api.HttpRequest` needs the methods this activity calls on it. The old `StringPool` and `app.core.base.network` types probably have other users, and their removal or relocation still needs a look elsewhere.

For verification, the main check is that the module compiles with no remaining `AppResources`, `StringPool` or old `HttpRequest` import in this file. A simple instrumented or Robolectric test would be useful. It would launch the activity and assert that `tv_title` and `tv_desc` show the decoded strings, and that `tv_content` holds the spanned text. That confirms the new `R` ids resolve to the same views as before.